Analytics calls across the app go through an unclear Umeng class, `com.umeng.a.b_2.a`, instead of the SDK's documented `MobclickAgent.onEvent`. Every event, including "Praise_goto_record" in PraiseMeActivity, should be reported through the public Umeng API. Event IDs and the moments they fire must stay exactly the same.

In PraiseMeActivity the praise_link click starts AccompanyActivity_150 and then reports "Praise_goto_record" by calling `b_2.a` with the activity as context. That call relies on a class whose name says nothing about its purpose. It is tied to the SDK's internal layout rather than its public surface. I am moving the call to `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`, which takes the same arguments. The import changes to match. The event ID, the context passed and the order (start the activity first, then log) all stay the same.

EventTracker.onEvent would also work here, but it uses the application context from MyApp. I would rather keep the per-activity context and keep this change a pure API swap. The same replacement is needed at every other call site, including EventTracker itself. Any leftover references to the old class across the project still need a check. A test should confirm that clicking praise_link still opens AccompanyActivity_150 and reports exactly "Praise_goto_record" through MobclickAgent.